The photo lists cannot show their pictures, because the app never sets up the shared image loader before a screen asks it for images. Pictures should load on every photo list from the moment the app starts. The new screen tests also need this.

Today the application's onCreate calls super.onCreate(), initialises PreferenceUtil, sets up the save paths and checks for a TV platform. It never initialises the Universal Image Loader singleton. The photo lists show pictures through ImageLoader.getInstance(), and that library probably refuses to display anything until init has run. The Application's onCreate is the natural place to do it. It runs once per process, before any activity, so every list finds the loader ready without each screen having to guard itself. Initialising lazily inside each adapter would scatter the call around and risk a second init, which the library probably only warns about.

I'll use ImageLoaderConfiguration.createDefault(this) rather than a hand-tuned configuration. Nothing in this class points to special cache or thread needs. The call goes right after PreferenceUtil init and before initPath, and it does not depend on the save path. Still to check: whether any other startup path already calls init, since a second call probably does no harm. A test under Robolectric should open a screen holding a photo list, such as a settings or live-view flow, and confirm that ImageLoader.getInstance().isInited() is true and that binding list rows does not throw.